Several Kotlin fragments in the app, including the cloud disk collection screen, upload list, AI chat history, wallet, preview, publish and share result screens, reach their host activity by calling the base fragment's getter in Java style, getBaseActivity(). Kotlin code in the project should read the host activity the idiomatic way, as a property, consistently everywhere. This matters because the base fragment's way of exposing the activity is probably being changed, and a Java-style getter call would then stop compiling or remain as an inconsistent leftover. Dialogs, the image viewer and share flows must behave exactly as before.

Many handlers in this fragment call getBaseActivity() and then cast the result before handing it on. The casts go to FragmentActivity for DialogUtils.showTipDialog and to AppCompatActivity for the share, delete, audio-player and similar dialogs. The result is also passed straight to Mojito.start for the image viewer. The calls sit in the download-conflict tip, the bind-phone-first tip, the share dialog, the recycle-bin delete prompt, the only-local-download tip and handleOpenFile. Other fragments use the same pattern, sometimes without a cast, and WalletFragment uses a null-safe access for supportFragmentManager.

The need is about how the code is written, not what it does. Calling a getter with Java syntax from Kotlin works only while the base class exposes a Java method. If the base fragment moves to a Kotlin property, which is probably the reason for this work, Kotlin callers can no longer write getBaseActivity(). They have to use baseActivity. Even if that is not yet the case, property syntax is the idiomatic form, and it makes the call sites uniform.

I will switch every call site to the property form and leave everything around it untouched. The casts to FragmentActivity, AppCompatActivity, BaseActivity and Context? stay exactly as they are. So do the arguments, the lambdas, and the order of calls in the dialog builders. Another option is to tidy the casts as well, for example by giving the base class a more specific type or by moving to safe casts. That would change behaviour on null or on an unexpected host activity, and it mixes a mechanical rename with a semantic change, so I am keeping those apart.

Nullability is the edge I need to watch. In WalletFragment the code uses baseActivity?.supportFragmentManager and casts to Context?, so the value may be nullable there. Those null-safe forms must carry over unchanged. The hard casts such as "as FragmentActivity" throw just as they do today if the value is null. Where the result goes straight to Mojito.start or DialogUtils without a cast, the parameter types still need a look to confirm they accept whatever type the property declares. I also need to sweep the rest of the project's Kotlin sources for remaining getBaseActivity() calls, not just the fragments I have listed. Java callers, if any exist, keep using the getter and need no change.

Verification is mainly that the module compiles with no remaining Java-style calls from Kotlin. After that, a quick manual pass should confirm the flows still work. The same-file-downloading tip, the bind-phone tip, the share and recycle-bin dialogs and the audio player should still appear. The image viewer should still open from the collection list.